Many UI tests open the map screen for a driver by repeating the same three steps: store the user locally, start the launcher, wait for the course activity. BookingTest also repeats the wait-for-a-started-activity loop inline, just to build the activity differently. The setup should live once in the shared test base, so tests stay short and a change to the signed-in path happens in one place.

Right now AppTest.next(type) drains shadowOf(app()).getNextStartedActivity() inside waitFor until it sees an intent for the class, then builds and sets up that activity itself. BookingTest.openBookings needs the matching intent but keeps the ActivityController in its `listing` field, so it copies the whole loop. I'm splitting next into a startOf(type) that returns the found Intent, with next building on top of it. Then BookingTest can pass that intent to its own Robolectric.buildActivity call and drop its copy of the loop, along with its Intent import.

I'm also adding signedIn(user) to AppTest. It saves the user through localRepository(), calls launch(), and returns next(CourseActivity.class). Every test that repeats those steps can call it instead. DrawerTest.map used open(), which probably also records the activity, so it needs to add the result to `opened` itself. I'm using the fully qualified CourseActivity name in AppTest instead of adding an import. The existing tests are the check here. They should behave exactly as before, including the waits and the course-expiration check in WelcomeActivityTest.